Calling setFile on a LocalFile updates only its path. The File object, file name and modification time keep their old values, so getFile and related accessors describe the previous file. After setFile, every reported property should match the newly supplied file.

Right now setFile assigns only localFilePath from file.getPath(). Its own Javadoc admits that localFile, localFileName and localLastModified stay as they were, and that getFile keeps handing back the old File while localFile is set. So an object that has been repointed looks half-migrated: its path names the new file, but its name, timestamp and File handle still belong to the old one. Anything that shows a name or compares modification times gets misleading results. The fix is to take all four fields from the argument: the File itself, getName(), lastModified() and getPath(). Two smaller alternatives exist, clearing the cached fields or computing them lazily from the path, but either one changes how the getters behave elsewhere. Assigning the values outright keeps every field consistent with minimal change.

Edge case: lastModified() returns 0 when the file does not exist, and that value gets stored as is. hashCode is based on the path when the path is known, so it already follows the path that setFile replaces. My edit to its comment only wording-aligns it with the FileItem fallback. I also need to rewrite the setFile Javadoc so it stops describing the stale behaviour. A test should call setFile with a different file and then check that getFile, the name, the modification time and the path all reflect the new file.